When the server returns a non-zero result for the no-book user list request, subscribers still receive a success flag, with only a null user map hinting at the failure. Listeners should be told plainly that the request failed, so they can handle errors without guessing.

Today onReceiveNoBookUserList checks that the request and response are of the expected types. Then it posts a SubscribeListResult in both branches, and both pass true as the first argument. On the non-zero result path it builds the result with true, the uid from UserInfoReq, and a null map. The comment even admits that a failure shows only as a null user map. Any subscriber that trusts the boolean treats the failure as success. I think that first argument is the success flag, though I still need to check the SubscribeListResult constructor to confirm it.

The narrow fix is to pass false on the failure branch and keep the uid and null map. That way existing subscribers that null-check the map keep working. I'll also update the doc comment. The mismatched-type path is unchanged and posts nothing. A test should feed a non-zero response and assert that the posted result has the flag false, the request uid, and a null map. It should also check that the success branch still posts true.